The city picker's list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(WrapHeightGridView) view.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them. The adapters should look up their views without the needless casts and behave exactly as before, so the code stays clean and warning-free on current SDK levels.

In `CityListAdapter.getView`, several branches look up views with a cast. The locate row casts `layout_locate` to `ViewGroup` and `tv_located_city` to `TextView`. The hot-city row casts `gridview_hot_city` to `WrapHeightGridView`. The city item holder casts its letter and name views to `TextView`. `ResultListAdapter` does the same for its result name. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant. This relies on the module compiling against an SDK where the method is generic, which I should confirm in the build config, probably API 26 or higher. I'm removing only these casts on the `findViewById` results. The `(CityViewHolder) view.getTag()` cast stays, because `getTag` returns `Object` and the cast is still required there.

Other approaches, such as view binding or a shared helper, would be a much larger change than this cleanup needs. The locate switch, the grid adapter setup and the holder reuse logic stay as they are. Other files in the project probably carry the same pattern and should get the same treatment for consistency. Behavior should be identical, so there is nothing new for a test to assert. A compile check plus a quick run through the locate, hot-city and city rows and the search results is enough to confirm nothing regresses.